The BLE manager misbehaves in several situations. If the stack rejects an advertising start before the start call returns, the controller still thinks it is advertising and refuses to advertise again later. When a connected remote leaves, the listener is told that the remote service started, not that it stopped. Changing the mode while Bluetooth is already on does nothing until the adapter turns off and on again. A device with no Bluetooth adapter crashes instead of reporting that BLE is not supported. All four should behave correctly and be covered by tests.

In the advertiser's start path, the `starting` flag is set under the lock, `startAdvertising` is called, and only afterwards is `advertising` set to true. If the stack calls `onStartFailure` synchronously, that callback runs first and clears the flag. The later assignment then overwrites it. The next start attempt sees `advertising` still true and gives up. The fix is to set `advertising` together with `starting` before the lock is released, so a callback arriving at any point settles both flags. I prefer this to making the post-call block check whether a failure already happened, which would need another flag. To reproduce the bug, the test host needs a way to answer a start with a failure code inside `startAdvertising`. The test host's advertiser shadow gets a static failure code for that.

The first test sets up a slave with one service, makes the first start fail with an internal error, and clears the failure code. It then confirms the service and asserts that a new advertise call was made. After reporting success, it drives the GATT server callback with a connect and then a disconnect from a remote device. This also covers `onConnectionClosed` in `BleManager`, which today calls `onRemoteServiceStart`. It should call `onRemoteServiceStop`. The expected event sequence is connected, two stop notifications, then disconnected. I still need to check where the second stop comes from, probably the listener and the per-service path both reporting. The test should pin the exact order, not just membership.

`setMode` applies the mode only when `handleAdapterStateChange` notices a new adapter state. An app that is already running and switches from master to slave is left scanning. When the adapter state is unchanged, the mode differs, and `canUseMode` accepts it, I want to stop the state machine. Then I reset `adapterState` to unknown so the On state is re-read under the new mode, and transition to `BleStateInitDone`. I reuse the existing adapter-state path instead of duplicating its mode logic. The second test starts in the default mode, switches to slave, and asserts the scanner has no callbacks left. After advertising succeeds, the events should be the slave mode, Idle, then Advertising. Setting the same mode again should not restart anything.

For a device without Bluetooth, `BleAdapter` dereferences a null adapter for the advertiser, the scanner, the state and multi-advertisement support. Each of these should tolerate null: the advertiser and scanner return null, the state reads as off like the stub, and support reads as false. Separately, `shutdown` unregisters the receiver only after `runStateMachine` returns, so an exception leaks the registration. Wrapping the call in try/finally removes the receiver either way.

The third test disables Bluetooth support on the shadow adapter, sets slave mode, and shuts down. It expects `BleStateErrorNotSupported` followed by `BleStateWaitForRadio`, and no crash along the way.